The model layer has a separate list class for almost every collection property. A use case extension's sub-steps and a procedure's BP procedure steps are both plain lists of step nodes, yet each has its own type. That duplication makes the model harder to navigate. It also means code that handles steps generically cannot accept either collection without casting or converting. Both collections should share one step-list type, so that step collections are interchangeable across elements. Loading, setting, adding and lazy creation must keep behaving exactly as they do now.

Right now UseCaseExtension holds its sub-steps in a SubStepList field. The type appears in several places: the field itself, the read path that builds a fresh list from readChildren output, setCollectionProperty and addCollectionProperty (both wrap an ElementList3 child), the two setSubSteps overloads, getSubSteps, and ensureSubSteps. Procedure mirrors this for bpProcedureSteps with BpProcedureStepList. Judging by how it is used, each of these classes is just an ElementList3 with a no-arg constructor and a copy constructor, and adds nothing specific to steps. The distinct types buy no behaviour. They only stop one step collection being passed where another is expected.

I'll introduce a single StepList extending ElementList3, with the same two constructors, and retype the sub-steps plumbing in UseCaseExtension to use it. Procedure gets the same treatment for its BP procedure steps. One alternative is to make SubStepList and BpProcedureStepList subclasses of a common base. That keeps two names that still mean the same thing, and callers would still have to pick one. Another is to drop down to raw ElementList3, but that loses the hint that the list holds steps. One concrete StepList is simpler. The rest of the model is moving to small shared list classes in the same way, such as TermList, RoleList and GateList.

Behaviour has to stay identical. When the read path finds no children, it still sets null, and when it finds some, it still installs an empty list before adding the items. The collection-property setters still map a null child to null. ensureSubSteps still creates the list with notify false. Binding and unbinding of subStepsBinding in setSubSteps(StepList, boolean) depend only on the value, not its class, so they carry over unchanged. Changing the public getter and setter signatures is a source break for callers. Anything that declares SubStepList or BpProcedureStepList, such as editors, serializers, factories or generated accessors elsewhere, will need updating. I still need to search the project for those references, and then decide whether the old classes can be deleted outright.

Tests should check four things. Reading an extension with sub-step children yields a StepList of the right size and order. Reading one without them leaves subSteps null until getSubSteps lazily creates an empty list. setCollectionProperty and addCollectionProperty with a null child clear the list. A list taken from a Procedure's getBpProcedureSteps can be handed straight to UseCaseExtension.setSubSteps.